The web page host is hard to follow and to wire up. The JavaScript "user" interface comes from a class that sits apart from the other bridge classes. The hosting screen cannot easily send the hardware back key through the same path as the title bar's back button, or hand the page new settings after the config loads. The wanted outcome is clearer, consistent naming, with the "user" and "sdk" interfaces unchanged for the page.

Today WebViewPage registers a WebBridge as "sdk" and a UserBridge from the web.bridge package as "user". It also builds the page's default data in setDefaultData from PreferenceStore, DeviceInfo and ServerConfig, including ServerConfig.envType. The "user" bridge class is moving into the same bridge package as WebBridge, as WebBridge2. I switch the import and the construction but keep the JavaScript name "user", so page scripts keep working. ServerConfig's field is being renamed to environment, so the "envType" entry now reads that field. The map key itself stays "envType", so the page sees no change. Other users of ServerConfig.envType need a look too. The same naming cleanup is reaching LoginManager, whose networking calls are unclear and are being rewritten onto Retrofit and OkHttp names.

For the hosting activity I add two small entry points instead of having it call internals directly. handleBack forwards to onLock, which the comment describes as the title bar's back path, so the hardware key and the on-screen button can't drift apart. onConfigLoaded simply re-runs setDefaultData, so config changes reach the page through one known route. The callers of the old back handling probably need updating. A test should check that "user" and "sdk" are still registered, that "envType" carries ServerConfig.environment, and that handleBack and onConfigLoaded lead to onLock and setDefaultData.